On the My Reward screen, a pull-to-refresh that comes back with an empty first page shows the "no reward" message, but the old reward rows stay in the list beneath it. Separately, a failed load-more makes the next scroll skip a page of rewards. The list should always match what the server returned, with no stale or missing pages.

When a first-page response has an empty list, the current code only calls updateNoData with the no-reward tip. mData and rewardAdapter keep their old rows, so the empty-state message sits on top of stale data, and later taps on a row probably act on items the server no longer returns. The fix for that branch is to clear mData and reset the adapter with the empty list before showing the no-data view. The non-empty path already replaces the data, so after this change both outcomes of a refresh leave the list matching the response.

The paging bug looks like pageNum being advanced before a load-more request is sent; I should confirm that where the request is built. Both failure paths, the non-success response and the error callback, only show the fail tip and clear the footer, so pageNum stays advanced and the next attempt asks for the page after the one that failed. Decrementing pageNum inside the isLoadMore branch of both paths lets the retry ask for the same page again. A failed refresh should not decrement, since refresh presumably resets the counter. Tests should cover three cases: an empty refresh after existing data leaves zero items; a failed load-more followed by a retry asks for the same page; and a failed refresh leaves pageNum unchanged.